The ultra hot desert biome is registered in the biome dictionary as a forest. Mods and world-generation code that look up biomes by type therefore see it as a forest and not as a hot, dry, sandy desert. The biome should carry the desert types HOT, DRY and SANDY, and the test should check for exactly those.

Right now, in init, mcreator_ultrahotdesert calls BiomeDictionary.addTypes with only Type.FOREST. That is the same type the other three biomes get. It looks like a copy-paste default, and it is wrong for a biome that is weighted into the DESERT pool and whose surface block is ultrasand. I am replacing FOREST with HOT, DRY and SANDY, the usual set for a desert. The call stays in init, because the comment notes that biome is null before registration fills it. The spawn-biome registration and the weight of 10 stay as they are. I am not adding FOREST alongside the new types, because any lookup by FOREST would still match the desert.

BiomesTest currently expects EnumSet.of(FOREST) for all four biomes. I am renaming the test method so it no longer says every biome is a forest, and making the expected set depend on the name: ultrahotdesert gets EnumSet.of(HOT, DRY, SANDY) and the other three keep FOREST. Because the check is assertEquals on the whole set, it fails if FOREST is left on the desert or if any of the three types is missing. The pool weights, the spawn-biome check and the top-block check do not change.